Several Compose content classes check the scope parameter and compare values through helpers on a class called S1.i_2, with one-letter methods `e`, `a` and `d`. Nothing in the call tells a reader what it does, and each reader has to look it up. In the slot class that serves five content kinds (TextButton, TopAppBar, OutlinedButton and FlowRow room chips), the null checks and the chip-selection comparison should use the standard Kotlin runtime null-check and equality helpers. Behaviour must not change, and the code should read clearly to anyone who knows Kotlin.

Each branch of ComposableSlots unpacks its three arguments: a scope, a J.p_2 composer and the changed bits. It then calls S1.i_2.e(scope, "$this$TextButton") or the same call with another receiver name. Then it applies the 0x11 mask: when exactly 0x10 is set and composer.B() is true, it calls composer.P() and skips. In the FlowRow branch, each room from MeasureScreens.getRoomNames() is marked selected by S1.i_2.a((String) state.getValue(), room). Judging by the argument strings, `e` is probably a non-null parameter check that names the receiver, and `a` is probably a null-safe equality test. The names give no hint of either, so the meaning depends on an unclear helper class.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of `e`, and areEqual in place of `a`. The other files in this sweep also map `d` to checkNotNullExpressionValue, as in the toUpperCase(...) check in MeasureContentLambda. These are the methods the Kotlin runtime already provides for this purpose, and every Kotlin developer knows them. I could add a local wrapper with clearer names, but that would be another private helper layer, and the runtime calls already say what they do. I keep the message strings exactly as they are, so any exception still names the same receiver.

The edge cases are about null. If the state value is null, areEqual must return false for every non-null room name and must not throw, so no chip is selected. I need to confirm that S1.i_2.a behaves the same way. If scope is null, checkNotNullParameter throws before anything is composed, and I should confirm that `e` also throws at that point and not later. In this file I change nothing except these calls and one import: the skip-mask logic, the composer.V keys and the per-chip action caching stay as they are. The same substitution goes into EditorActionLambda, MeasureContentLambda, ScreenSlot and further files. Each needs the import. After the sweep I have to check whether S1.i_2 still has callers before deciding anything about that class.

A test should call each branch with a null scope and expect the null-parameter exception that names the same receiver string, such as "$this$FlowRow". For the FlowRow branch it should check that only the chip whose name equals the current state string is selected, that no chip is selected when the state is null, and that nothing throws in that case.